Several cases in the UiAction switch declare a local `final Typeface font = MainActivity.sansRegular` that nothing reads. The same leftover appears in a few neighbouring classes, along with redundant local copies of fields. The result is compiler and lint warnings about unused variables and imports. It also makes a reader wonder whether a font was meant to be applied somewhere. I want this dead code gone so the action handlers read plainly and the warnings stop. What each action does must not change: the same intents, dialogs and toasts.

In UiAction.run, cases 0, 3, 5, 6 and 7 each begin by casting payload to MainActivity. They then bind `font` to MainActivity.sansRegular. None of those branches reads `font`. Case 0 only calls startSafely with the home-settings intent. Cases 5 and 6 only show a toast. Case 7 tries to launch Theme Park and falls back to a dialog whose "View store" button uses DialogClickAction. Case 3's body is long, so I'll check that `font` is never used below the try before I remove it. If it has no readers, the Typeface import has no other use here either, and both can go.

The underlying cause is a pattern copied from branch to branch: several handlers open by pulling the font "just in case". The alternative would be to actually apply the font to the dialogs and toasts. That would change what users see and isn't what's being asked. Keeping the variable and silencing the warning keeps the noise and the confusion. Deleting the declarations is the honest fix.

Reading MainActivity.sansRegular is a plain static field access. It has no side effect unless something else relies on it, so dropping it shouldn't change behaviour. I should still check that sansRegular is a field and not something with hidden initialisation logic. Since `font` is declared inside each case's own braces, removing it can't affect variable scope in neighbouring cases.

The same cleanup applies nearby. DialogClickAction declares `font` in both branches and shadows its `activity` field with a local. It can use the field directly, and I'll rename the constructor parameter from `n` to `kind` so it's clearer. BackgroundTask has the same pattern. In case 1 the ListView cast exists only to be handed to ListUpdater, so passing this.payload straight through lets me drop the ListView import. I'll confirm ListUpdater's constructor accepts that type. The label and drawable temporaries there can be inlined into the AppEntry assignments, which also frees the Drawable import. Several classes copy `this.activity` into a local MainActivity named `activity`: IconListAdapter, DraftActionRunnable, ListUpdater, LauncherInfoDialog and LauncherSetupListener. EmailIntentRunnable does the same for progress, activity, zipFile and draft. Those copies only shadow final-looking fields, so removing them is safe provided the fields really are what the code reads and none is reassigned during run. After removing EmailIntentRunnable's locals, I'll check whether its File, JSONObject and ProgressDialog imports are still used by field declarations before touching them. IconListAdapter.getView's parameters get conventional names.

The main risk is accidentally deleting a line that does real work, or leaving an import that now fails nothing but still warns. The compiler catches the reverse mistake: removing a declaration something still uses. Behaviour should be identical.

Any test should check the observable actions per kind. Kind 0 fires ACTION_HOME_SETTINGS. Kinds 5 and 6 show "Request ZIP saved" and "Could not save the file. Try Share instead." respectively. Kind 7 shows the "Theme Park is not available" dialog when startSafely returns false. DialogClickAction with kind 0 opens the store URL and with any other kind opens the mailto intent. A clean build with no unused-variable or unused-import warnings in these files is the other check.